StateProvider in app.camera does not compile or link against the real libraries. It refers to an interface and a live-data class that do not exist under those names. Kotlin callers that need a no-argument function should be able to use it, and the lazily created ratio state should be wrapped in the standard mutable live-data type so observers work.

StateProvider declares that it implements functions.Action. Its default branch builds an androidx.lifecycle.B_2 around the ratio state that this.state.lazyState produces. It is unclear what either name is meant to be, and neither matches a type the build can resolve. The class exposes a single no-argument method that returns either a fresh camerapipe.RatioState or a live-data wrapper. That shape is exactly kotlin.jvm.functions.Function0, so I'll implement that interface and not invent a new one. For the wrapper I'll use androidx.lifecycle.MutableLiveData, constructed with the initial value.

The mode switch, the branch that returns a new RatioState(1.0f, owner.lowerBound, owner.upperBound), and the cast of lazyState.getValue() stay as they are. Because Function0's method is invoke, the method name probably has to match, and that needs a check. Places that passed StateProvider as functions.Action probably need updating too. A test should pin down two things. The default mode returns a MutableLiveData whose value is the same lazily created RatioState instance. The explicit branch returns a RatioState with ratio 1.0f and the owner's bounds.